The comment screen no longer builds against the reworked base screen, app data, session and message-handler APIs. The rest of the app has moved to new method and field names, but CommentActivity still overrides and calls the old ones. The comment screen should work with the current shared classes and behave exactly as before. That covers the sort label and title, cached comments, loading more, the long-press hint, swipe-to-close and returning to the launch screen on back. Until then the comment screen cannot be opened at all.

CommentActivity leans heavily on its base class and on shared services. It overrides getLayout, init and isSwipeBackEnabled and writes the sort-dependent title through titleText. Its callbacks come from LifecycleHelper.HandlerCallback and MessageHandler.Callback. It asks appData for getCommentFactory, getItem, getCachedComments, cacheComments and markCommentMenuUsed, asks the session for getCallback, and reads Comment.content. The shared side now speaks a different vocabulary. BaseActivity lays out getLayoutId(), exposes titleView, and is set up through initContent. AuthorizeActivity shows the pattern a screen now follows: implement MessageHandler.LoadMoreListener and handle messages in handleMsg. Every one of the old names has to be rewired, or the class stops compiling.

The cause is purely an API rename across the shared layer, so I am not redesigning anything here. I could wrap the old names in adapter methods on the base class, but that would leave two vocabularies side by side. Other screens such as AuthorizeActivity already use the new names directly, so CommentActivity should do the same. Each old override and call maps one to one:
- getLayout becomes getLayoutId.
- init becomes initContent, and the super call follows.
- isSwipeBackEnabled becomes isSwipeAllowed.
- The adapter callbacks become onItemClick and onLoadMore(boolean top).
- showActionToast becomes showToast(int, int), still delegating to the string overload.
- The title writes in updateSortView go to titleView.

On the data side, the factory comes from createCommentFactory, and the article from SessionManager.getActionSource and appData.getActionSource. Cached comments are read with getCommentData and stored on back with notifyCommentData. The launch intent comes from TaskIntentUtils instead of PackageUtils, and the comment-text check reads comment.text. The interface list drops LifecycleHelper.HandlerCallback and MessageHandler.Callback in favour of MessageHandler.LoadMoreListener. That name is unclear for a message callback, but it is what the handler now expects. The LifecycleHelper import may still be needed elsewhere in the file, so I'll check before touching it.

Two spots need more than a rename. First, the sofa: setSofaClickListener(sofaView) runs in initContent, but nothing in that method assigns sofaView or emptyView beforehand. The reworked base class probably no longer finds them, so I'll look them up myself from R.id.empty_sofa_view and R.id.ss_sofa just before the listener is set. Otherwise the listener would be attached to null.

Second, the comment hint. The settings call gains a Context argument as setCommentHintShowed(this, true), and the old markCommentMenuUsed on appData becomes appData.setCommentHintShowed(this, true). Both the long-press path and the first-show dialog path then record the same flag. I believe that is the intended meaning, but I'll confirm it against the app data class.

Behaviour must not drift. In non-normal mode the sort view is still hidden and the plain comments title is shown. In hot order the sort view offers "by time", in recent order "by hot", and the sort view's selected state stays !hotOrder. An intent with a positive group id still replaces the session article only when the id or item type differs and the type is known. Cached data still marks the comments as loaded so triple mode skips the combined request. Back still caches the comments and, when the screen is task root, starts the launch intent after finishing. Other callers of the renamed adapter listener, ActionListener and the settings method probably need the same rename, so I'll search for them.

A test should open the activity with a group id and check:
- The title text for each sort state and for non-normal mode.
- That clicking the sofa view reaches the sofa listener.
- That a second open of the same article reuses the cached comment data.
- That back on a task-root instance starts the launch intent.
- That the use_swipe extra controls isSwipeAllowed.
- That onLoadMore is a no-op before the first load completes.